The camera and encoder paths break in several everyday situations. A preview view whose surface is already ready never lets the camera start. Destroying the surface leaves the camera held. A settings change made inside the preview callback hands a buffer back to a camera that has just been released. The encode loop's frame count drifts when no frame is waiting. A configuration buffer holding only an SPS is not handled. The software encoder does not get its frames in the layout it expects. Each case should work, and tests should keep it working.

I am starting from how SCCamera treats its TextureView. When the view is set, it only registers itself as the listener. It sets isTextureOk in onSurfaceTextureAvailable. If the view's surface already exists, that callback never comes, so start() refuses to run. The setter has to read surfaceView.isAvailable() directly. The first test builds a view with a SurfaceTexture already attached and expects start() to return 0.

onSurfaceTextureDestroyed clears isTextureOk and returns false, but the camera keeps running against a dead surface. I want it to call stop() and return true. The release is then explicit, and the next onSurfaceTextureAvailable opens the camera again. In a test I get the first Camera through reflection, destroy the surface, and check that the shadow reports it released. I then offer a fresh SurfaceTexture and check that the new camera field is previewing. The error returns in start(), the IOException path and the null-parameters path, should also call stop(), so a failed start does not keep the device open.

onPreviewFrame has a subtler problem. When sAutoMatch is on and frameRateLow is set, the callback can change settings, which releases the device and opens another. The method ends by calling camera.addCallbackBuffer(buffer) on its camera parameter, which may now be the released one. The fix is to re-enqueue only when that parameter is still this.camera. The test sets both flags, sets frameRateLow through reflection the way the encode loop would, invokes the preview callback once, and checks two things. The old device is released, and its added-buffer list still holds just the one buffer from its start.

In the encode loop, avc.encodedFrameCount is decremented before the dequeue. When encodeYuvBuf.dequeue returns null, the loop sleeps and continues, but the count has already gone down. The decrement is meant to balance the increment in onPreviewFrame, so it belongs after the null check. I test this with a camera that has no view and a do-nothing ISCSocket, so the loop runs with nothing queued. After a short sleep encodedFrameCount must still be 0.

EncodeManager has two related faults. spsPpsHandle loops to datas.length and reads datas[i+4], so a buffer that is only a start code plus an SPS reads past the end. Bounding the loop at datas.length-4 stops that. The test enqueues eight bytes holding a start code and an SPS, and expects the sps field to be the four NAL bytes. createSoftEncoder never sets colorFormat, so offerEncode probably does not convert YV12 to planar for the software path. Setting COLOR_FormatYUV420Planar there fixes it. The test turns hardEncode off, offers a uniform frame, and compares only the Y plane of the yuv420 field, because the chroma layout is what the conversion changes. Since hardEncode is static, the teardown must reset it to true or it leaks into other tests.

Some fixes travel with these but are not covered by the new tests. exitFragmentLoop becomes volatile. A failed hardware start releases the codec. The extra output buffer on the bad-start-code path gets released. The key-frame check masks with 0x1f. On the decode side, sequence numbers wrap at 16 bits, and the surface is re-read while waiting. I add a shared newCamera helper with fixed YV12 params, a shownView helper, and a small reflection accessor, so each test stays short.